On the extra baggage page, the flight row under each passenger's trip does not read properly on an ordinary phone when the airport names are long, such as "Beijing Capital International Airport" to "Shanghai Pudong International Airport". The arrival side gets crowded by the departure, and its airport name does not show in full. I want the arrival to sit on its own line below the departure, with its airport name readable on one line and not cut short. Passengers need to see clearly where the flight they are buying baggage for lands.

The trip row, layout_7f0d060f, is shared. VIP check-in binds it through KvCheckFlightAdapter, extra seat binds it through MoreSeatFlightAdapter, and extra baggage binds it through ExtraPackageAdapter. The existing tests in this class cover only the first two, and they check text, not geometry. Nothing checks how the row lays out when the extra baggage list fills it with real airport names. That is where it goes wrong: long departure and arrival names compete for the same width, and the arrival loses.

The fix itself is probably in the row layout and how it arranges the departure and arrival blocks, and that still needs a careful look. Because the row is shared, whatever I do there has to keep the VIP check-in and extra seat bindings passing as they do now. I would rather have one row that stacks correctly than give extra baggage its own layout, because three lists showing the same flight should not drift apart visually.

The missing piece is a test that fails on the crowded row and passes once the arrival stands on its own line. I build a SpecialServicePackageTravelModel with both long airport names, terminals T3 and T2, times 07:15 and 09:35, a departure date, and buyFlag "5". What each buyFlag value means is unclear to me, so I just set a plausible one. I pass the model to ExtraPackageAdapter with a LinearLayoutHelper, the shared layout id, a null listener slot and false, then create and bind a holder the same way the other tests do.

Text assertions alone would not catch this bug, so the test has to measure. I pin the screen with @Config to w360dp-h780dp-xxhdpi, which is a typical narrow phone and keeps the result stable. I measure the item view at exactly the display width with an unspecified height, then lay it out. The airport and time views sit at different depths of nested groups, so getTop() on each one is relative to a different parent. A small helper, at(), maps each view's bounds into the item view's coordinates with offsetDescendantRectToMyCoords so they can be compared.

The test pins down three things. First, the top of tv_arr_time is at or below the bottom of tv_dep_airport2, which means the arrival begins on a new line under the departure. Second, tv_arr_airport2 lays out on exactly one line. Third, its width is at least the paint's measured width of its text. The second check alone would miss a single-line view that ellipsizes the name, which is why the third is needed. The comparison uses greater-than-or-equal on purpose, because the view may be wider than its text but never narrower.

Apart from the layout, this file needs imports for Rect, View, ViewGroup, Config, assertTrue, the baggage model and the adapter. The class comment also needs to say that the extra baggage list binds the row too. I am leaving the departure name's line count unasserted for now, because the complaint is about the arrival and I don't want the test to hold the departure to more than it has to.